The order detail view serializes the selected promo through a JSON helper imported as `json.JsonSerializer`, while the rest of the app is moving to Gson for all serialization. The promo JSON saved on the order should come from the same serializer everywhere, so that promo data round-trips consistently.

In OrderDetailView, when the order model is filled in, I copy the voucher fields and then set the promo JSON with `new JsonSerializer().toJson(tempPromoSelected)`. That class comes from the `json` package. Other places use different serializer imports for the same purpose, such as `w5.JsonSerializer` in the cash-in-out fragment. Code that reads this JSON back, like UtilsTransactionMarkup parsing `getPromoJson()` into ModelPromoV2, is being pointed at Gson. The simplest consistent fix is to import `com.google.gson.Gson` and call `new Gson().toJson(tempPromoSelected)` here, the same way OrderUtilsV2 and FragmentCashInOutV2 are being switched.

Gson writes `null` for a null promo. I should check that the helper it replaces behaved the same way, probably it did. I also need to confirm that Gson is a declared dependency. A test should set a promo, run the method, and check that the stored promo JSON parses back into an equal ModelPromoV2 through Gson.